In the main fragment's card display code, the picked item is stored in a variable called navData, even though it is a CardItem taken from AdPolicy.cards. Rename it so it reads as what it is. Behaviour should not change.

At present the fragment picks a CardItem from AdPolicy.cards. It indexes with AdPolicy.cardIndex++ modulo the list size, then checks that the item is not null. It then makes cardView visible and sets up the rotation animation, whose CardAnimationListener receives the item along with cardView, activity, cardImage and cardTitle. The local holding that item is called navData. That name suggests navigation data and does not match its CardItem type or what the surrounding code does with it. Calling it card fits the type and the cardView, cardImage and cardTitle names around it.

This is a local rename only. The index arithmetic, the null check, the animation setup and the listener's argument order all stay as they are, so nothing about which card is shown or when changes. The other uses of navData inside this block need the same rename, including the listener constructor call. Any navData-named field or parameter inside CardAnimationListener probably deserves a look for consistency, but that is separate. No new test is needed. The existing behaviour, including the modulo wrap described in the comment, should simply still hold.